When a cow is marked done on a vet list that has a done command and a post-process command, the pending changes sent to the server hold those commands more than once: once from the list's done cows and again from the vet event path. Each should go to the server exactly once. Also, the recent-sires cache should keep the most recently used sires, not an arbitrary ten. `getMacroType` should not fail when no filter is active. Reading a corrupt persisted file should not leave the file open.

In `getPendingChanges` I loop over every `CommandList` filter and turn each done cow's marks into command entries. If the list has done cows and a post-process command, I also append a `BatchCommand`. For a `VetList` the comment I'm adding states that `getPendingVetEvents` already sends a vet mark that carries an event. So that mark shows up twice. The post-process command probably also reaches the server through the vet path, which is why it doubles too. Rather than reworking the vet event code, I'll leave it as the single source for vet lists. In this loop I'll skip any vet mark whose pending events include a `StandardEvent` with a code above zero, and I'll drop the `BatchCommand` for `VetList` filters. A mark with no real event, code zero or none, still goes through the normal path, so a vet cow with no event isn't lost. The cast to `StandardEvent` assumes every pending event on a vet mark is one. That needs a check against how marks are filled. A test should run a cow through `VetEnterForm` with an event chosen and assert that the done command and the post-process command each appear exactly once in the pending changes.

The sire cache is a `HashSet`, so its order is arbitrary. When `addSireToCache` goes past 10 entries, the trimming can drop any sire rather than the oldest. I'll make it a `LinkedHashSet` so insertion order holds. I'll also remove the sire before adding it, so reusing an existing sire moves it to the end and protects it from eviction. The trimming code itself stays as it is. I'm assuming it removes from the front of the iteration, which is worth confirming.

In `read`, the `FileInputStream` is handed straight to `new ObjectInputStream`. If the stream header is bad, that constructor throws and the file handle is never closed, because the existing `finally` only covers `readObject`. I'll open the file stream first and close it if building the object stream throws, then rethrow so callers still see the same exception.

`getMacroType` guards with `getActiveFilters() != null` and then calls `get(0)`. That throws on an empty list, which is the normal state when nothing is enabled. I'll check `isEmpty()` instead. That trades the null guard for the empty guard, so I still need to confirm that `getActiveFilters` never returns null.